The debug settings screen shows the non-important heartbeat interval summary, falling back to the configured low-frequency interval when the field is empty. That fallback should come from the city configuration, the same source the rest of the app now reads these values from, so the debug screen doesn't show different or outdated numbers.

Right now `updateNonImportantHbPref` finds the `EditTextPreference` for the non-important heartbeat interval. If the stored text from `k()` is null or empty, it sets the summary to `getLowFrequencyIntervalSeconds()` from `getConfigManager().getConfig().features.heartbeat`. Other callers are moving to `getCityConfig()`: time format and timezone, the default phone code, and the no-show prompt timings. This fallback should read from the same place so the debug screen matches what the heartbeat logic actually uses. `getConfig()` may be going away or changing meaning, which I still need to confirm in the config manager.

The fix is a one-call swap to `getCityConfig()`. The null check on the preference and the `TextUtils.isEmpty` choice between the stored text and the default stay as they are. `k()` is an unclear name, but it appears to return the preference's text, and I'm leaving it alone. I should grep for any remaining `getConfig()` callers. A test should pin down two cases: with the field empty, the summary equals the city config's low-frequency interval as a string; with a value entered, the summary shows that value.